Some of the support classes behind the theme screens carry names that hide what they do. BaseThemeActivity, HostActivity and ViewUpdater look like theme or view helpers, but they are really the fragment activity base, its host callbacks and the fragment manager. Code that uses them, such as ActThemes2, should read as plain fragment handling so the screens are easier to follow and maintain.

ActThemes2 extends BaseThemeActivity. On a fresh start it reads `((HostActivity) fragmentController.host).fragmentManager` into a variable typed ViewUpdater. It then builds a FragmentTransaction on that object, sets reorderingAllowed, and takes the transaction's factory. So the object handed to FragmentTransaction is the fragment manager, and ViewUpdater is a misleading name for it. Likewise, what the host is cast to is callbacks, not an activity. In UiTask, case 10 calls `update(true)` on the same object, and what that call really does is run pending fragment actions. I plan to rename the three classes to FragmentActivity, HostCallbacks and FragmentManager, and to rename `update` to `execPendingActions`. I am renaming rather than wrapping them in new types, because an extra layer would keep the confusing names alive.

No behaviour should change. Every subclass, cast and caller of the old names has to move at the same time, including UiTask and any other activities or tasks that probably use them. I still need to grep for all of these. A build check is the main test. Beyond that, a quick launch of the theme screen should show the picker fragment being added as before, and the saved-state restore path should still skip adding it.